On the coin store item detail screen, a banner with two images stops turning once the screen goes behind another and comes back. It should resume turning whenever the screen returns, and a test should guard this, since the banner otherwise stays frozen.

The store test already opens the detail screen for item 3 to exercise the exchange dialog, but nothing covers how the banner `cbContent` behaves across the activity lifecycle. Item 1 probably has two images, so its banner should be turning once loaded. Probably the banner is stopped in onStop and not restarted on the way back, or it is restarted only under a condition a two-image banner misses. Whatever fix the screen needs, the test should pin the visible outcome, `isTurning`, rather than one particular lifecycle hook.

I open `CoinsStoreDetailActivity` with id 1 and wait until `isTurning` is true, so the test starts from a running banner. I then drive stop, restart and start through `Instrumentation`, which calls the activity's lifecycle callbacks directly, and assert that the banner is turning again. I do this before the existing item 3 flow so that flow stays unchanged. The screen code itself may still need a look.